The gallery customization screen in the character creation flow no longer builds against the reworked application class and shared helpers. Neighbouring screens (relationship, choose girl, congratulation) already use the new application entry point and the updated helper and view-model signatures, but this fragment still uses the old ones, so the flow cannot compile. It needs to be brought in line so it behaves as before: the gift button hidden for subscribers, billing opened from the gift and premium items, the reward ad flow working, and the continue button routing correctly.

Right now the fragment gets its DI component from `(requireActivity().application as App).component`, typed explicitly as `ApplicationComponent`. It reads `viewModel.isUserHaveSubscription` as a property in `initAdapter`, `initViews`, the `btnPresent` click handler, the next-button routing, `onPause` and `onResume`. It opens billing through `showBillingFragment(this@GalleryCustomizationFragment, source)`. It starts the reward ad through `viewModel.showReward` with the lambdas `failed`, `invoked`, `hided` and `earnedReward`, and it shows the retry toast with `requireContext().showToast(...)`.

None of that matches the shared code anymore. The application class is now `MyApp` and exposes `appComponent`. `CongratulationFragment` already calls `isUserHaveSubscription()` on the shared creation view model, so it is now a function. `showBillingFragment` takes only the source string, and `showToast` takes the context as its first argument. The reward API's callbacks are now named `errorCallback`, `onAdShowedCallback`, `onAdDismissCallback` and `onEarnedReward`. Each old call site is a compile error, so the fragment has to follow the same migration its siblings went through.

I will follow the pattern the other fragments use rather than add compatibility shims, such as a property alias in the view model or an overload of `showBillingFragment` that takes the fragment. Shims would leave two ways to do the same thing. For `component` I let the type be inferred from `appComponent` and drop the `ApplicationComponent` import, as the other fragments do. I still need to check that whatever `appComponent` returns still offers the inject method this fragment uses. Calling `isUserHaveSubscription()` each time also suits the existing comment in the gift handler, which expects the subscription state to change while the screen is open.

Some details need care. The premium and ad-item handlers live inside an anonymous `OnItemClickListener` object, which is why the old code spelled out `this@GalleryCustomizationFragment`. With the new single-argument `showBillingFragment`, presumably a Fragment extension, the call should resolve through the outer fragment as implicit receiver, because the listener is not itself a Fragment. The same goes for the gift handler inside the binding scope. The `showReward` lambdas must be passed by their new names exactly, and each callback body keeps its logging. `onEarnedReward` still sets `selectedPosition` and `beachGallery`. Because the subscription is now read fresh in both `onPause` and `onResume`, a change between the two can pause or play the animation unevenly. That was already possible with a property, so I am leaving it alone.

Beyond this file, the other creation-flow fragments get the same treatment. Any remaining callers of `App`, `component`, the two-argument `showBillingFragment`, the receiver-style `showToast` or the old `showReward` names elsewhere in the project still need a look.

For verification, the build compiling is the first check. Beyond that, a UI test should confirm three things. For a subscriber, `btnPresent` is gone and continue goes to `congratulationFragment` when the girl is not generated. For a non-subscriber, tapping the gift opens billing with source "gift", and premium items open it with "gallery_customization". A failed reward shows `message_please_try_again_later`, and an earned reward marks `beachGallery` true and selects the tapped position.